In the context classes, some local variables have names that do not match what they hold. In getStatus and notifyUpdatedFiles, the map returned by checkWatchedDir is called `watched`, but it holds what changed in the watched directory. The names should say what each value is so readers are not misled. Behaviour must stay exactly the same.

In getStatus and notifyUpdatedFiles, the local holding the result of checkWatchedDir is called `watched`. Both methods only use that map when it is non-null and non-empty. getStatus puts it into status under "watchDir", and notifyUpdatedFiles passes it to addStatus. So the map probably holds the files that changed since the last check, not the directory being watched. I am renaming it to `updated` in both methods, since that matches notifyUpdatedFiles. The null and size checks, the "watchDir" key and the "running" entry all stay as they are. The status key is left alone because clients probably read it.

This is part of a naming cleanup across related classes. In AbstractCompilerBasedContext and JavaContext, `args0` becomes `userArgs` and the array declarations move to the `String[]` form. In Main, `portLabel`, `error` and `quitButton` become `urlField`, `serverLog` and `abortButton`. None of this changes behaviour, so existing status and run tests should pass unchanged. A check that getStatus still reports "watchDir" only when the map is non-empty is worth keeping.